The bar chart on screen sometimes differs from the chart that is saved or printed, and it can come out garbled. Saving and printing paint the canvas too. The screen should show exactly the chart that saving and printing produce, so users can trust what they see.

Right now BarChartCanvas.paint calls setBackground(Color.white) every time it runs with data to draw. Changing the background from inside paint asks for another repaint. paint also works through layout fields that resetValues sets up, so a second paint can overwrite those fields while the first is still drawing. Saving and printing paint from their own threads while the screen may repaint at the same time, so those paints can interleave in the same fields too. The result is a chart whose positions are mixed between runs.

I'll move setBackground into the constructor, where it runs once and cannot start a repaint from inside paint. I'll also make paint synchronized so that only one paint at a time uses the layout fields. Guarding each field separately would be harder to get right than locking the whole paint. PieChartCanvas has the same pattern and needs the same two fixes. A test should capture the on-screen canvas and compare it pixel by pixel with an off-screen paint into a BufferedImage.